When a family member's remark is saved, the app currently announces it with an alarm-navigation event on the project's old event bus. Screens that track follow/family changes never hear about the new remark. Saving a remark should notify them through the standard event bus, with an event that means a follow relationship changed, so their lists refresh.

At present, RemarkSaveObserver handles a successful save in three steps. It shows a success toast, posts an AlarmNavigation through `c_2.b().f(...)`, and returns the remark to the caller in an Intent under "name". The helper `c_2` has an unclear name and appears to be a custom bus wrapper. AlarmNavigation has nothing to do with remarks. So listeners for follow changes, which probably subscribe through greenrobot's EventBus, get nothing. I'll post a FollowEvent with `EventBus.getDefault().post(...)` and keep the toast and Intent result as they are. I still need to check that the screens that need the update actually subscribe to FollowEvent on the default bus.

The observer's generic type also changes from `BasicResponse<String>` to raw `BasicResponse`. The payload is never read, only `isSuccess()`, and the API call this observer is attached to probably returns the raw type now. FamilyClickListener is being moved onto the renamed helpers in the same effort. A test should check that a successful response posts exactly one FollowEvent and still returns the remark under "name". It should also check that a failed response posts nothing.